The home screen adapter that shows the trending rows (each with a banner pager and a category strip) has an empty listener interface, `TrendingListener`. Nothing lets it ask its host to reload the trending data. Its method and holder names also describe only trending, even though each row is really a home banner block. We want the adapter's host to be able to refresh trending content through the adapter's listener. We also want the adapter's names to describe what it does, so the grocery home wiring that is being built around it stays readable.

At present the adapter exposes a `TrendingListener` interface with no methods, held in the `itemListener` field. It replaces its rows through `updateItems`, which clears `items`, adds the new list and calls `notifyDataSetChanged`. It creates and binds `TrendingViewHolder`, an inner class that holds a title, a "more" text, a `LoopingViewPager` and a category `RecyclerView`, and it looks up each row by adapter position. Because the interface has no methods, the adapter has no typed way to reach back to its host. A trending reload probably depends on the new home-features callback that is coming in, and that reload has to be triggered from the host.

I'm turning the interface into `HomeListener` with a single `refreshTrending()` method and renaming the field to `listener`. That matches the `listener` naming in the new `CategoryAdapter` and `MenuSectionAdapter`. I considered adding a second interface and keeping the empty one. That would leave a dead type behind, and the empty interface is useless as it stands, so replacing it is cleaner. `updateItems` becomes `setTrendingDishes` and keeps the same clear-then-add behaviour. The holder becomes `BannerHolder`, since each row is built around the banner pager. Binding still resolves the row through `getAdapterPosition`.

Every caller that uses `updateItems`, `itemListener`, `TrendingListener` or `TrendingViewHolder` has to be updated. The fragment or callback that hosts this adapter probably needs to implement `HomeListener`. Any code that casts the holder also needs a look. A test should check two things. First, `setTrendingDishes` replaces the contents rather than appending to them, so calling it twice leaves only the second list. Second, `refreshTrending()` reaches the host it was set on, and nothing breaks when no listener has been set.